Several Robolectric job test classes each keep their own private copies of the same helpers: waiting while the main looper runs, finding the list on screen, calling the backend API as the signed-in user, walking fragments, and dumping on-screen texts. These copies drift apart and make each new test more work. Every test built on the shared base should get these helpers in one consistent form.

In this class, WinJobsTest, `settle` idles the main looper for 100 ms per `waitFor` poll, `recycler` walks the decor view depth first for a RecyclerView, and `api` builds an authorised OkHttp request against `${backend.baseUrl}/api/2/$path`. The same `settle` sits in FavoriteJobsTest and ProfileJobsTest, the same `api` in FavoriteJobsTest and SignInJobsTest, `first`/`fragments` in ExpertJobsTest and SearchJobsTest, and `shownOrDump` in ExpertJobsTest. I move them all into `AppTest` as public functions, keeping the bodies as they are save that `shownOrDump` passes `texts` a non-null root, and drop the private copies. Since `AppTest` already has `backend`, `userManager` and `waitFor`, nothing has to be passed in.

The shared `recycler` uses the generic `first<RecyclerView>` instead of its own local walk. The result is the same: the first RecyclerView found depth first under the decor view. `AppTest` needs imports for Fragment, FragmentActivity, RecyclerView, the OkHttp media-type and body extensions, and `texts`. I leave `fill` here because it is specific to this class. Each subclass then loses the now-unused imports, and no private helper may be left with a signature that clashes with an inherited one. The existing job tests compiling and passing unchanged is the check that matters.